When a second field list is supplied, the combined column array comes out wrong: entries from the second list overwrite those from the first, and the tail of the array is left empty. Every field from both lists should appear, in order.

The array is sized to hold fieldList1.recordCount() plus the second list's count. The loop over both record sets restarts its index at 0 for each list. The body, which probably writes into columns[i] somewhere in the part I'm not changing, therefore stores the second list's fields in the same slots as the first. The first list's columns are lost, and the slots beyond them stay null. With a null fieldList2 everything works, which is probably why this hasn't shown up earlier.

I'll keep a running base offset. The loop index runs from base to base plus the count, so any use of i as an array position lands in the right slot without my touching the long body. The record lookup subtracts base. The offset grows only after a non-null list is processed, so a null second list is harmless. fieldList1 is already dereferenced when the array is sized, so it is assumed to be non-null.

A test should build two non-empty lists of different lengths. It should then check that the result has no null entries and that every field from both lists appears, in list order.